The four-photo cap in the update-data form's camera handling is counted against the grid's display list, not the photos actually picked. That list may also hold the "add" placeholder, so the cap can misfire. Also, tapping the service-tips text should open its info dialog in the normal way.

Today handlePickedPhotos, for request code 1, clears cameraPhotos and then loops over the batch. It stops with "最多显示四张" once imagePaths.size() reaches 4. imagePaths is the grid's backing list, and ImageItemListener treats a "last" entry in it as the add cell. So it probably holds the placeholder, and after the camera list is cleared it may still carry stale camera entries. The real count is cameraPhotos plus albumPhotos, so I check their combined size against 4 instead.

The picked-photo handling is moving into a separate GalleryCallback in the same package. That callback calls handlePickedPhotos directly, so the method drops private and becomes package-visible. In the click handler, tipsText opens FuWuInfoFragmentDialog via showDialog; I switch to the standard show(getFragmentManager(), ""). Other call sites are making the same switch.

A test should pin down three things. With three album photos and a two-photo camera batch, only one camera photo is added. An empty batch adds nothing. A non-1 code appends only the first photo.